Run-tree generators create nodes by passing bare numeric type codes to the node factory, as with 501103 for the procedure node. Nobody can tell which node type a given number means. A typo creates the wrong node, or fails a cast at runtime. Every generator should name the node type it wants, so the code reads clearly and stays consistent across transformations.

This transformation builds an XProcedure with nf.createXNode(501103) and casts the result straight to XProcedure. Nothing near the call says that 501103 means a procedure node. If the number is wrong, the only symptom is a ClassCastException or a silently wrong node. The same pattern appears in the other generators: XRowConstructor, XDequeue, XScan, XSql, XHashGroupBy and more. So I'm going to change them all the same way, swapping each literal for the matching XNodeTypeEnum constant, here XNodeTypeEnum.XPROCEDURE.

I'll use the existing run-tree type enum instead of a local constant per class. A local constant would still copy the number, and every file would keep its own version of it. The main thing to check is that XPROCEDURE really carries the code 501103, so the factory builds the same node as before. Probably createXNode accepts whatever the enum constants are, but I should confirm the overload or the constant type. A test should create a node through each constant and assert it is the expected X class.